The settings screens test suite has no coverage for the AI learning page, which opens from the AI detect view's learning button. Add a test showing that its product search narrows the product list as the user types: a fragment matching some products lists exactly those, and a fragment matching none leaves the list empty. A break in this filtering would otherwise go unnoticed, and it is how staff find the product they want to teach the camera.

The suite already drives screens by building MainActivity with Robolectric in a chosen mode (config.AppSettings.savedMode), idling the main looper, and locating fragments through the find helper on the support FragmentManager. I follow that pattern here. Real navigation reaches the learning page through the AI detect view's button, and that path ends at a camera, which a JVM test cannot provide. So I open the page directly with main.showFragment(AiLearningFragment.newInstance(), false) and only test the product search. I need to add the import for AiLearningFragment.

The assertions work on the fragment's own views. I type into search_et and read the item count of product_rv's adapter after idling the looper, because the filter probably runs through a text watcher and posts its update. A fragment like "ea" is a good choice. Going by the comment I'm leaving on that line, it should match two products, tea and bread, and a count of exactly 2 shows that matching is by substring, not by prefix. Then "zz" should match nothing and give a count of 0, which shows the list really empties instead of keeping stale rows. Both counts depend on the sample product catalogue that mode 1 loads under the test. I still need to confirm that catalogue contains exactly those two "ea" matches and nothing matching "zz"; otherwise the expected numbers must change.